The feed ad provider is hard to read because its parameters and locals have meaningless names: `z`, `i`, `str`, `arrayList`. Inside the ad-response handler, a boolean local named `z` even reuses the name of the refresh flag it sits next to. The field comment on `pageIndex` also refers to "z". Anyone changing the refresh or reporting logic has to work out what each name means first. Please give these names that say what they hold, and update the comment to match. Behaviour must not change at all: paging, which ads get reported, error forwarding and insertion must all work exactly as before.

Today `loadFeedAd` takes a boolean `z`. The anonymous `NativeAdLoadAdapter` uses it to decide whether to bump `pageIndex` before calling `adManager.buildAds(list, pageIndex, z)`, so it is clearly the refresh flag. Further down the same `onAdResponse`, a second local `boolean z = false` is declared. It tracks whether an ad with `showStyle` 20 has already been added to `arrayList`, so only the first style-20 ad is passed to `AdReportHelper.reportAds`, while every ad still gets `needReport = true`. So within a few lines, one name means two unrelated things. The `pageIndex` comment, `onLoadError(int i, String str)`, `onListScroll(boolean z)` and `insertFeedAd(int i)` have the same kind of opaque naming.

The cause is just naming. No logic is wrong. I want to rename the outer flag to `isRefresh` in the signature, the increment check and the `buildAds` call, and rename the inner flag to `style20Reported`. That removes the shadowing, which is where a future edit could easily pick up the wrong variable. `arrayList` becomes `reportedAds`, because that list is exactly what gets reported. The error callback parameters become `code` and `message`, and they are forwarded unchanged to `feedAdLoadCallBack.onLoadError`. `onListScroll` takes `isScrolling`, which it passes to `flushPending`, and `insertFeedAd` takes `position`, which it passes to `getAdAt`. The doc comment on `pageIndex` should say `isRefresh`, so it still describes the field correctly.

I could also restructure the reporting loop, for example by filtering the list with a stream or splitting it into a helper. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a rename keeps the order of additions, the `needReport` side effect on every model, and the single-style-20 rule exactly as they are. The express feed provider has the same pattern with the same names, so I'll apply the identical renames there, including its private `loadAds` helper, where `str` becomes `adSlotId`. The two classes should stay parallel. The SDK adapter's magic error codes and a few other poorly named parameters elsewhere are worth cleaning up in the same pass, but they don't depend on this file.

The main edge case is the shadowing itself. When I rename, I have to be sure that the `buildAds` argument and the `pageIndex++` guard end up on `isRefresh`, and that only the loop's assignments and check move to `style20Reported`. If I mix them up, compilation still succeeds, but the meaning changes silently. The interface method names stay the same and only parameter names change, so implementers and callers of `IFeedAdProvider` should be unaffected. It is still worth a quick check that nothing relies on parameter names through reflection, which is probably not the case.

A test should pin down the behaviour the rename must preserve. A refreshing load increments `pageIndex` before building, and a non-refreshing one does not. With several style-20 ads in a response, only the first is in the reported list, all non-20 ads are included, and every ad has `needReport` set. `onLoadError` passes its code and message straight through. `insertFeedAd` returns what `getAdAt` returns for the same position.